When an administrator changes a provisioning policy and reaches the schedule page, the only choices are to submit or cancel. There is no way to see what the changed policy would do to accounts before saving it. A Preview action on that page is wanted. It should analyse the policy as edited but not yet saved and show the usual preview summary, so admins can check the impact before committing.

Today ProvisioningPolicyScheduleWithEnforcementView registers two CommandInfo entries under "commandinfos.provisioning_policy.schedule": SUBMIT and CANCEL, both sent to the details page's listener. Preview already exists on the delete confirmation through ProvisioningPolicyPreviewLaunchListener. That listener always builds ProvisioningPolicyPreview with the delete flag set to true, so it can only describe a deletion. I need a third command on the schedule page that runs a preview of the changed policy instead.

I could route PREVIEW through the details listener with a new command constant. It is simpler to let the view take a separate listener for Preview, because the launch listener already creates the preview and opens the summary page. So the constructor gains a previewListener argument, and the command array gains a PREVIEW entry with "PREVIEW" as its label. The launch listener gets a constructor that takes a delete flag. The old one-argument constructor keeps passing true, so the delete confirmation behaves as before. ProvisioningPolicyDetailsListener then passes a launch listener built from updatedPolicy with delete set to false.

One thing to check is that the page rendering the command array can handle a third entry. A test should confirm that Preview from the schedule page analyses the unsaved edited policy as a change rather than a deletion, and that delete-confirmation preview still analyses a deletion.